The album grid adapter in the album.ui package is called AlbumAdapter2. That "2" says nothing about what the class does. It also makes readers wonder whether an older AlbumAdapter is still in use somewhere. The class should carry a descriptive name that says it backs the albums list, so code reading AlbumListFragment and the albums-tab tests is easier. Behaviour must stay exactly the same.

AlbumListFragment keeps a nullable adapter field typed as AlbumAdapter2. In its view setup it builds one from the albums list, the click and long-click listeners, and itself twice as callbacks. It then feeds the adapter's inner SpanSizeLookup into a three-column GridLayoutManager. None of that logic needs to change. This is a pure rename, and AlbumListAdapter matches the fragment it serves. I could add a typealias or keep a deprecated shim under the old name, but the class is internal UI code. A clean rename with every reference updated is simpler and leaves no dead name behind.

Beyond the class declaration and this fragment, AlbumsTabTest casts the RecyclerView adapter to album.ui.AlbumAdapter2 in three places, all of which need the new name. Other files probably reference it too, so I still need a project-wide search, including layouts or reflection strings if any exist. The class's doc comment on position-based selection stays as it is. The existing tab tests should pin this down. They cast the live adapter and check mDataList contents, opening an album, and the long-click path. If they pass unchanged apart from the cast, the rename preserved behaviour.